Several spots in the registration screen, and in a few other activities, store a value in a local variable only to return it or pass it on in the very next line: HTTP results in the background tasks, and the countdown thread given to a one-thread pool. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is tidier code with exactly the same behaviour.

In the register task's doInBackground, a String result starts empty, gets the value of HttpRequest.doPost(Constants.API_REGISTER, map) and is returned at once. The verification-code task does the same with API_GETYZM. In onPostExecute, a Thread t1 wrapping CountdownRunnable is made only to hand it to pool.execute before pool.shutdown(). None of these locals is read anywhere else, so inlining them changes nothing at run time. Map building, the argument order for tel, password and code, and the sessionId entry all stay as they are. I could go further and pass the CountdownRunnable itself to the pool instead of wrapping it in a Thread. But that is a separate behavioural clean-up, even if minor, so I keep the wrapping and only drop the variable.

The same pattern sits elsewhere and is worth fixing in one sweep. WrongTopicPracticeActivity returns its doGet result directly. LoadActivity passes the RecomAdThread straight into execute. RoutineWorkActivity puts String.valueOf(routineWork.getSubjectId()) into the extra inline. QuestionInfoActivity builds the Question from jo.getJSONObject("data") directly. BindPhoneActivity chains .show() on Toast.makeText. The only edge case is evaluation order, and each expression is still evaluated once, in the same place. No new tests are needed beyond making sure register, code request and countdown flows behave as before.